The SMS-code screens each depend on their own numbered copy of the view contract (SmsCodeView2, SmsCodeView3, SmsCodeView4). The copies make the password and mobile-update wiring hard to follow and easy to get wrong. All of these screens and their DI wiring should use a single SmsCodeView contract.

UpdatePasswordComponent's builder currently takes a SmsCodeView4 in updatePasswordModule, and its doc comment names that type. UpdatePasswordActivity implements SmsCodeView4. It calls the unclear helper a_2 for killMyself and launchActivity. The other screens are in the same state: UpdateMobileComponentImpl uses SmsCodeView2 and UpdateMobileNextActivity uses SmsCodeView3. I don't think the numbered types buy anything over one shared contract, so I'm consolidating on contract.SmsCodeView rather than keeping per-screen variants.

In this interface only the import, the builder parameter type and the javadoc change. Every caller has to switch in the same pass, or the Dagger graph won't line up. That means UpdatePasswordActivity, which can then delegate to SmsCodeView.super for killMyself and launchActivity, and UpdatePasswordPresenterFactory, whose repositoryProvider becomes Provider<SmsCodeView>. Any other implementor or generated component still needs a look. A test should build the component with an activity as the view and confirm the presenter gets injected.